Our hand-written Moshi adapters, such as the one for PelnebexModel and its siblings, report null and missing fields through a small project-local JsonUtils helper, and that helper lives in two different packages, util and jsonutil. We want every adapter to raise these errors the same way Moshi's own generated adapters do. Then messages and exception types stay consistent across models, one duplicated helper stops drifting between two copies, and the adapters read like standard Moshi code.

In PelnebexModelJsonAdapter, fromJson loops over the object with selectName. An explicit JSON null for AdNetworkId, AppId or DefaultUnitId throws right away through JsonUtils.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After the loop, any local still null throws JsonUtils.missingProperty. A repeated key overwrites the earlier value. The logic is sound. The problem is the dependency: the same helper is imported as util.JsonUtils here and as jsonutil.JsonUtils in other adapters such as AdadModelJsonAdapter and AdUnitModelJsonAdapter, so there are probably two copies to keep in step.

I could merge the two copies into one project package. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader), and codegen adapters call exactly those. Pointing every adapter at Util gives messages that match generated adapters and lets the local helpers go, once I check that nothing else still imports them. The cost is relying on Moshi's internal package, which could shift across Moshi upgrades, so the Moshi version should be kept in mind. Only the import and the qualifier change in each adapter. Control flow, key order and the error arguments stay as they are.

This has to happen in every hand-written adapter at once: Pelnebex, Tapsell, Adad, HafezPoem, AdUnit and any others that still use JsonUtils. Tests should pin down four things. An explicit null for each key throws a JsonDataException that names both the property and the JSON key. A missing key throws at the end, after the whole object is read. Unknown keys are skipped. A duplicate key keeps its last value.